Navigation messages in ClientUtils are built with bare numbers in arg1: 2002 to open a child fragment within a section and 2004 to open a section fragment fresh. The same magic numbers appear in many other classes. Nothing in the code says what a number means, and a typo would quietly send the handler down the wrong path. The navigation codes should instead be readable names that live in one shared place, and ClientUtils should use those names. Behaviour must not change. The QR-code paths for web URLs, news, promos, videos and tab launches must dispatch exactly as they do today.

In ClientUtils, every Message sent to the activity's handler gets its arg1 set to a literal. The web-URL QR case, the news and promo record matches, and the video-interstitial branch all use 2002 to push a child fragment such as WebBrowserFragment or VideoDetailsFragment. launchTab uses 2004 to open the tab's section when not scrolling or when the record id is missing, empty or "null". The handler branches on these values. Apart from surrounding usage, nothing records what each number does, so a reader has to trace the handler to learn the meaning.

My plan is to replace the literals with named constants on AppConstants. ClientUtils already reads AppConstants.sIsVideoInterstitial, so the class is available here. The names are ACTION_OPEN_SECTION_CHILD_FRAGMENT for 2002 and ACTION_OPEN_SECTION_FRAGMENT_NEW for 2004. Related codes get names too: ACTION_APP_EXIT_WARNING for 2003, and on the HolderActivity side QR_CODE_SCANNER for 3000 and SHARE_REQUEST_CODE for 20. I could instead give ClientUtils its own private constants, or an enum. Both would split the definition across classes, and an enum cannot go into arg1 without a conversion. A single shared int constant keeps the Message API unchanged and lets the handler compare against the same symbol.

The key constraint is that each constant equals the literal it replaces. If ACTION_OPEN_SECTION_CHILD_FRAGMENT were anything but 2002, every child-fragment launch would break silently. The handler's switch or comparisons probably still use raw numbers and should be moved to the constants too; I still need to check that. The same replacement goes into NorvavexFragment, UserController, ProfileFragment and HolderActivity. Files that don't import AppConstants yet, like NorvavexFragment and ProfileFragment, need the import. The bundle keys, such as "PROPERTY_FRAGMENT_NAME" and "HOME_TAB_DATA", stay as strings in this pass.

A test should pin the constant values: ACTION_OPEN_SECTION_CHILD_FRAGMENT is 2002, ACTION_OPEN_SECTION_FRAGMENT_NEW is 2004, and QR_CODE_SCANNER is 3000. It should also cover the outgoing message from launchTab with a null record id, asserting arg1 equals ACTION_OPEN_SECTION_FRAGMENT_NEW and that the bundle still carries HOME_TAB_DATA. A similar check on the web-URL QR path should confirm the child-fragment code and the WebBrowserFragment name.